Dialog fragments build their arguments through several overlapping entry points, and the same slot goes by different parameter names: messageParam, positiveText and negativeText, positiveBtnMessage, cancelText and continueText, action and highlightedAction. The cancel-pickup dialog should use the single shared argument builder and the common names, so button roles stay clear and consistent.

Right now CancelDalratroPickupDialogFragment calls argsFactory.buildArguments. It passes the formatted message as messageParam, the cancel label as nonHighlightedButtonText, and the confirm label as highlightedButtonText. Across the dialogs, the argsFactory path and the direct BaseDialogFragment.buildArguments path disagree on names. In UserIsNotAllowedDialogFragment, positiveText actually carries the plain "close" label and negativeText carries the highlighted action, so the old names can mislead. I'm moving everything onto BaseDialogFragment.buildArguments with title, description, highlightedButtonText and notHighlightedButtonText. I'm not adding yet another adapter, because that would keep the duplication.

Here the message becomes title, with no description, and the two button labels keep their roles. From inside the subclass, the unqualified buildArguments call probably resolves to the base companion. Still to check: argsFactory's remaining users and whether it can go, plus the defaults for omitted arguments. A test should pin down that the bundle has the message under the title key, the cancel text in the non-highlighted slot, and the confirm text in the highlighted slot.